When the splash screen's startup request fails, its error callback does nothing, so the app sits on the splash screen and never moves on. A failure should still lead to the privacy prompt or the normal startup flow. Separately, a push notification whose payload cannot be parsed is still reported as handled.

Right now the subscription in SplashActivity passes an empty lambda as its error handler. Any failure of that request leaves the user on the splash screen with nothing happening. The success path, so far as I can tell, ends up either showing the privacy dialog or calling handle(). The fix is to make the error callback take the same branch: check SpHelper.getBoolean("privacy_agreement", true) and call privacyDialog() or handle(). I'm repeating that check inline rather than restructuring the whole chain so the change stays small. The success path probably still needs a look to confirm it matches.

The notification parser catches JSONException, logs it, and then falls through to return true. That means a missing or non-object n_extras counts as success. I'll return false from the catch and update the comment to match. Callers that rely on this return value still need checking, to see what they do on false. A test should feed in an n_extras with no push_type and expect false, and should simulate a request error and check that the privacy dialog or handle() still runs.